HttpConnect opens and configures its own POST connection instead of going through HttpUtil, and it reaches into HttpUtil's response reading to do so. Every request, including HttpConnect's form posts, should run through one shared, logged path, so behaviour stays consistent and is maintained in one place.

Today HttpConnect assembles its key=value form and then hand-builds an HttpURLConnection. It sets 10000 ms connect and read timeouts, uses POST with an x-www-form-urlencoded Content-Type, and writes the body as UTF-8. It then calls the public HttpUtil.readResponse, which throws an IOException for any non-200 status. HttpUtil already has a private request(url, form) that logs and does a GET, or a POST when form is not null. Its other entry point starts a new Thread, so it would not suit HttpConnect, which returns the result synchronously. I'll make request public, document that it runs on the calling thread, and have HttpConnect return request(url, form.toString()).

Once nothing outside HttpUtil reads responses, readResponse can become private. I still need to check the project for other callers first. I also need to confirm that request sets the same timeouts, Content-Type and UTF-8 body that HttpConnect set, probably yes, or the behaviour changes quietly. The form string is never null, so an empty map still produces a POST with an empty body. A test should pin three things: a form post arrives as a urlencoded POST with the expected body, a non-200 answer surfaces as an IOException, and an empty map still posts.